The playback controls are tied to the concrete player implementation class and call a method with an unclear name to decide between play and pause. They should rely only on the public ExoPlayer API, so any ExoPlayer works and library updates don't silently break the toggle.

Right now the toggle in PlaybackState casts `player` to ExoPlayerImpl and branches on `K()`, whose meaning is unclear from the name. The seek path also casts to ExoPlayerImpl just to read `getDuration()` and `getCurrentPosition()`. Any player that is an ExoPlayer but not that exact class, such as a wrapper or a test fake, would probably fail the cast. The calls also depend on an implementation detail rather than a published contract.

I'll cast to the ExoPlayer interface and use `getPlayWhenReady()` as the branch condition. It reports whether playback has been requested, not whether frames are advancing, so a buffering player with play requested still takes the pause branch. That seems right for a toggle, but the exact equivalence with `K()` still needs a look. The duration and position reads move to the interface with no change in meaning, and the clamping stays as it is. The `BasePlayer` cast for `pause()` stays. Nearby focus helpers get the same treatment, calling `requestFocus()` on FocusRequester instead of `a()`. A test should drive a fake ExoPlayer with play-when-ready true and check that `pause()` is called. It should also pin down the clamp: for duration 10000 at position 9800, +1000 lands on 9500 and -20000 lands on 0.